In the chat screen, sending an image can leave the progress indicator spinning when the upload credentials request does not succeed. Separately, the peer's online status never shows correctly because the status update is matched against the wrong user. Both should reflect reality.

There are two problems. In the image-send callback, the code parses the response and calls upLoadPsimImage when the credentials come back. When the nested checks fail, execution falls out of the callback and nothing dismisses the progress. The fix is to return right after the block that starts the upload, since the upload path probably manages the progress itself. On every other path, call hidePSimProgress at the end of the callback. That is simpler than adding an else branch at each nested level, but a failure of the innermost check still returns without hiding the progress. I still need to check that upLoadPsimImage hides the progress on both success and error.

In the user-status handler, each V2TIMUserStatus is compared against the logged-in user's id from PsimUserInstance. So mChatInfo gets our own status instead of the peer's. It should compare against mChatInfo.getId(). A test should cover two things: a failed credentials response dismisses the progress, and a status update for the chat partner's id updates mChatInfo.